When JsonHelper serializes a value that is a List, it looks up the Moshi adapter using a List type it builds itself through an unclear internal class. Lists should be written with Moshi's public, supported parameterized type, so serialization does not depend on library internals.

In JsonHelper, a List is written with Object as its declared element type. Today the code builds that List<Object> type by calling the constructor of pt.c_2 with a null owner, List.class and the type arguments, then passes the result to jsonMapper.b to get an adapter. That constructor is an unclear, internal piece of the library. Its name and signature are not a stable contract, and it could break or behave differently whenever the dependency changes.

Moshi's public Types.newParameterizedType(List.class, typeArguments) builds the same kind of ParameterizedType, and the adapter cache should key on it equally. So I import com.squareup.moshi.Types and use that call, with no other change to the branch. Other places in the project may still use the pt.c_2 constructor and need a look. A test should serialize a List containing mixed values, such as strings, numbers and a nested map, and check that the JSON output matches what the current code produces.